When the password-change request fails on the update-password screen, the loading dialog stays up indefinitely. It closes only on success, so the user is stuck behind a spinner. A failed request should close the dialog so the user can retry or leave.

Right now the anonymous callback passed to linksDataSourcePOST for "_2_UPDATE_PASSWORD" overrides only success(). That method dismisses the loading dialog and then shows the "密码修改成功！" confirmation. There is no failure path in this class, so whenever the request fails the LoadingDialog created in onCreate keeps covering the screen. The comment near the dialog setup even says only the success callback dismisses it. The callback base class apparently offers a failure() hook I can override. I'll override it to call dialog.dismiss() and update that comment to say both callbacks close the dialog.

I'm keeping this minimal and not adding a failure message here. Whether the service already reports errors is something I still need to check, and I don't want a duplicate toast. The two theme-party add screens have the same pattern, so they get the same override. A test should simulate a failed POST and assert that the loading dialog is no longer showing. Success should still dismiss it and show the confirmation.